In LauncherActivity's launch routing, the intent that opens AppLanguageActivity sits in a local named just `i`. That single letter makes the branch harder to read and review. It should get a descriptive name, and launch behaviour must stay exactly as it is.

The launch method declares `Intent i;` near the top, right after the notification permissions are fetched. Further down, in the branch that does not finish early, it builds an intent for AppLanguageActivity, puts the extra "EXTRA_PASS_FLAG_SET_NEW_LANGUAGE" set to true, starts the activity and finishes. The bare `i` hides what the variable is for, especially since it is declared far from where it is used. I'm renaming it `languageIntent` so the declaration says which screen it targets. The same kind of tidying is going on across the other activities, which are dropping vague locals.

I keep the declaration where it is rather than moving it down into the branch. Other paths between the two points might assign or read the variable, and I haven't checked that, so I leave the scope alone. It still needs a look that every use of `i` in that scope gets renamed, because a missed one would simply fail to compile. Nothing else changes: the extra key, the target class and the call to finish() all stay the same. An existing launch-routing test that checks the language screen's intent and its extra should pass without edits.